The end-of-book recommendation component reports its exposure event by assigning the source node as a property on hiveExposure. The exposure tracking API is changing so the source node is supplied through a setter call. This component must keep building and keep reporting the same "终章推荐" source data.

Right now the exposure reporting builds a SourceNode inside DzTrackEvents.get().hiveExposure.apply, fills in origin "ydq", channelId "zztj", channelName "终章推荐" and the big-data fields expId, strategyId and strategyName, and assigns it through Kotlin property syntax before calling track(). The exposure event class is being reworked alongside this. Probably it now offers only a setter function, possibly one that does extra work, so there is no longer a property that Kotlin can assign to directly. That means this assignment would stop compiling or stop going through the intended path.

The smallest fix is to pass the same SourceNode().apply block to setSourceNodeForExposure. The field values and the call to track() stay exactly as they are. I will not restructure the builder or touch the null guards on mData and recommendBookInfo. Other callers that assign sourceNodeForExposure still need to be checked and converted the same way. A test should confirm the tracked exposure still carries the same origin, channel and strategy values, with empty strings when bigDataDotInfoVo is null.